On the picture preview screen, the album launcher and the storage-permission launcher rely on the project's own activity-result contracts. The album launcher is typed to accept anything, and its result probably does not match what the permission callback expects. The album button should first ask for a single runtime permission, and the storage flow should request several permissions at once. Both should use the standard AndroidX behaviour, so the grant and deny results reach the existing callback in a predictable form.

Today `reportAlbumLauncher` is registered with `PickMediaContract(0)` and typed `ActivityResultLauncher<Any>`. `storagePermissionLauncher` uses `PermissionRequestContract()`. Both feed a `PreviewPermissionCallback`, with indexes 0 and 4. The callback's name suggests it handles permission outcomes, so a media-pick contract on index 0 is likely the wrong shape of result. The untyped `Any` input also lets a caller pass whatever it likes. The other launchers already use plain `Intent` inputs, and `PlayVideoActivity` is moving its camera launcher to `ActivityResultContracts.RequestPermission()`. So the direction is standard AndroidX contracts.

I plan to switch the album launcher to `ActivityResultContracts.RequestPermission()` and narrow its type to `ActivityResultLauncher<String>`. The storage launcher already takes `Array<String>`, which matches `RequestMultiplePermissions()`, so only its contract changes. Then the two `activityresult` imports can go. Registration stays in the same place and keeps running on every path, even after `finish()`, because it has to happen before STARTED. I prefer the stock contracts over fixing the custom ones, because it removes a local dependency and gives well-defined result types.

Several things still need a look. Every `reportAlbumLauncher.launch(...)` call must now pass a permission name string. `PreviewPermissionCallback` has to handle a `Boolean` for index 0 and a `Map<String, Boolean>` for index 4, and any cast to a media `Uri` on index 0 would now fail. A test should check that tapping the album button with the permission granted and with it denied sends the right boolean to the callback. It should also check that a partially granted storage request is reported per permission.